The payment methods screen cannot show the offers the payment API returns. The use case that builds the list hands back an untyped list (`s_2<out List<*>>`), so the screen has nothing concrete to draw or act on. The screen should list the user's saved cards alongside each payment system's web methods. Picking a saved card should pay with it straight away, and picking a web method should open its QR payment. Back and close should behave as the flow expects. Without this the user cannot choose how to pay.

Today `buildPaymentMethods` fetches the available payment systems and the saved cards. It drops disabled systems with an `isEnabled` filter and filters saved cards twice: once in `asListMapper` by `it.productType in savedCardProductTypes`, then again by `isCardAllowed`. It merges the two sides, runs the result through `responseMapper::mapSingle`, and keeps items whose `productType` is in `supportedProductTypes`. The return type is `s_2<out List<*>>`, so whoever observes it has to guess what the elements are. That is why the fragment has nothing it can render.

I want the use case to return `s_2<List<PaymentMethodUi>>`. The combine step yields offer entities, saved cards first and then each system's methods. The final map turns each surviving offer into its UI row, `Card` or `WebQR`, so the conversion lives next to the data and not in the fragment. I am also dropping the separate `isEnabled` and `isCardAllowed` passes and relying on the mappers to have removed what the app does not handle. The saved-card predicate changes to check `paymentSystem` against `savedCardProductTypes`. I still need to confirm that the mappers really exclude disabled systems and disallowed cards, because nothing after them filters those out any more.

The fragment needs a handler that sends a `Throwable` to `viewModel.showError` and renders the list. Clicks should post `SubmitPayment` for a `Card` and `WebPayment` for a `WebQR`. A test should pin down three things. Saved cards come before web methods. Offers outside `supportedProductTypes` are excluded. If either call fails, the result carries that failure, with the payment systems' failure taking precedence.